IntrusiveList misbehaves in two ways. Walking it with advance repeats the node it was given instead of moving to the next one, so iteration never progresses. toArray(T[]) fails when the supplied array is shorter than the list. Both should follow normal list and Collection behavior.

In advance, a null previous starts from sentinel.next, which is correct. A non-null previous sets node to previous itself, so each call returns the argument it received and a traversal loops on one element. The walk should step to previous.next. Because the sentinel check follows, asking for the node after the last one probably still gives null. The test should pin this: advance(null) gives the first node, advance(a) gives b, and advance(b) gives null.

toArray(Object[]) writes into the caller's array from position 0 with no size check. An empty array like new LinkNode[0] probably overflows. The Collection contract says to allocate a new array of the same runtime component type when the given one is too small. I'll use Array.newInstance with objects.getClass().getComponentType() rather than a plain Object[], so a LinkNode[] argument returns a LinkNode[]. The test compares toArray(new LinkNode[0]) against {a, b}.